The login screen's activity is hard to read and maintain. Several names say nothing about what they do: a `selector` field that really chooses whether credentials are remembered, a public `setVivi()` callback, a misspelled `initPopuWindow()`, an `initAddNum()` that loads recent logins, and a timer task called `tt`. There is also needless noise: a `== true` check, a convoluted time comparison in the history sort, redundant casts and throwaway local copies. I want this cleaned up so the code reads clearly. Login, credential saving, the history dropdown and history deletion must behave exactly as they do now.

Today the activity keeps an int `selector` that is 0 by default and -1 when the "temporary login" checkbox is ticked. After a successful login, 0 stores the phone and the SHA-256 of the password in preferences, and -1 blanks both. The history checkbox handler hides the keyboard and calls `initPopuWindow()`. That method calls `initAddNum()`, which reloads all `HistoryInfo` rows from `accountDao`, sorts them newest-first, keeps at most five and fills `datas`. The adapter calls the public `setVivi()` after each deletion so the activity can restore `pwdBottom` and uncheck `historyCB` once the list is empty.

Nothing here is broken. The problem is that the names hide the intent. I'll rename `selector` to `saveMode`, since it picks how credentials are saved. `initAddNum` becomes `loadRecentHistory`, `initPopuWindow` becomes `initPopupWindow` with the spelling fixed, `setVivi` becomes `onHistoryDeleted` because it is a callback, and `tt` becomes `task`. I'm renaming rather than wrapping the old names in aliases. These are private or app-internal methods, so keeping both names would only add clutter.

The sort comparator is the subtlest part. It currently parses `left.getTime() + ""` into a long several times and checks `a >= b && a > b`. That condition is just `a > b`, so I can compare the two times directly and keep the same -1/1 returns. The ordering stays exactly as before. I'm assuming `getTime()` returns a numeric long or Long. Unboxing makes the direct comparison equivalent either way, but I'll confirm the type. The subList truncation collapses into a single assignment. It still yields the same view of the first five elements, and it still runs only when there are more than five.

In the popup code, the local aliases `popupWindow` and `checkBox` just copy `selectPopupWindow` and `historyCB`, so I'll use the fields directly. I'll also drop the `(PopupWindow)` cast, which is a no-op on a value that already has that type. The `instanceof` guard around the dropdown call and the matching one around the alert-dialog builder look odd, and I'm unclear why they exist. I'll leave their structure alone so the calls into `VdsAgent` happen just as they do now. For `VdsAgent.showAlertDialogBuilder(builder)`, dropping the cast only compiles if the `builder` in that scope is already declared as `android.app.AlertDialog.Builder` or the method accepts its type. That is probably the case, but I need to check it builds before relying on it. I'll also simplify `isChecked == true` to `isChecked`.

The rename of `setVivi` crosses files. `OptionsAdapter` casts its context to `LoginActivity` and calls the method in its delete listener, so that call site has to change too. I'll also search the project for any other callers of `setVivi`, `initPopuWindow` or `initAddNum`, since a missed one would fail to compile.

Since this is meant to preserve behaviour, the checks should confirm that nothing moved. With the temporary-login box unticked, a login should store the phone and password hash. With it ticked, both should be cleared. The history dropdown should show at most five entries, newest first, when more than five records exist. Deleting the last entry from the dropdown should make `pwdBottom` visible again and uncheck `historyCB`. Those paths cover the renamed field, the simplified comparator and truncation, and the cross-file callback.